The counter that tracks how many photos or media items are selected is named as if it were an index or a position, in both the shared state and the preview activities. This misleads readers. It should be named for what it holds, a count, consistently across photo, media and audio screens.

In the grid adapter, reloadImages resets ImageUtils.selectedIndex to 0 and increments it once for each bitmap it caches. So the value is a running count of loaded tiles, not an index into anything. PhotoActivity copies it into its own selectedIndex field, and PhotoDeleteListener decrements it when a page is removed. The media and audio activities do the same thing with a field called currentPosition, which is seeded from the holders' selectedCount. A position name suggests a pager index, and that is easy to confuse with pageIndex or savedPosition.

I am renaming rather than adding a second field, because the value and how it is used stay the same. The rename has to reach every reader and writer: the grid adapter, ImageUtils, PhotoActivity, the confirm and delete listeners, and the Media and Audio activities with their save, delete and confirm listeners. The comments that mention the old names also need updating. This is a pure rename, so behavior should not change. The existing flows of reloading, deleting and confirming should still produce the same counts.